In a mock test, moving past the last question with "next" should land on the first question, and moving back from the first with "previous" should land on the last. Right now forward wrapping skips the first question and backward wrapping skips the last. Candidates never get back to those questions by cycling, so the fix matters.

In Mock, getNextQuestion resets mCurrentQuestionIndex to 0 when it is at or past the last selected index. It then increments, so a forward wrap lands on index 1. getPreviousQuestion has the mirror problem: when the index is below 1 it sets the index to size()-1 and then decrements, landing on size()-2. The comments even state this outright, with 4 selected giving 1 and 2. The fix is to reset to -1 and to size() so the shared increment or decrement lands on 0 and size()-1. I prefer this to moving the increment into an else branch because it keeps the existing shape of both methods. The comments need rewriting to match.

For the test I'll pick three questions from "Highway Signs" and call testBegin. I'll assert there are 3 test questions. A getPreviousQuestion call should then return question index 2, which assumes testBegin leaves the index at 0, and I should probably confirm that. A following getNextQuestion should return index 0. That pins both wraps in one test.